FragmentHome calls the ad SDK through single-letter methods such as Builder().a(), a listener override a() and interstitialAd.b(). These names don't say what they do and are unlikely to match the AdMob API. The fragment should use the SDK's real method names so it compiles cleanly and can be read and maintained.

Right now FragmentHome builds its interstitial and banner requests with new AdRequest.Builder().a(). It overrides a() on the AdListener and calls interstitialAd.b() inside it. The comment next to that override says it runs once the interstitial is loaded and shows the ad. So a() is meant to be onAdLoaded, b() is show(), and the builder's a() is build(). The surrounding calls already use the named forms: setAdUnitId, setAdListener, loadAd. Those one-letter names are what make the code hard to follow and probably fail against the real SDK.

I'll switch to the named methods and leave the behavior alone: the ad still shows as soon as it loads, and the banner request is unchanged. The same pattern runs through AboutActivity, Banner and WallpaperActivity, where toolbar calls like k().b(true) and the Picasso usage also need their real names, so I'll fix those together. A build plus a quick run that checks the interstitial appears after loading and the banner fills is enough to confirm it.